The device session screen's binding in ScreenUtils does not work against the app's current helpers. It looks up the DI component without passing the active composer. It names the screen key with a generic helper that does not match how the MVI layer names view models. It reaches state, action and route helpers through VehicleScreens and ComposeHelpers5 rather than the shared UI helpers. It also hands the item composable a null modifier. The screen should bind, render and react like the other screens.

Right now bindScreen calls yi.b_2.b() with no arguments, even though the other composable wrappers here take the current composer. The BottomSheets helper, for example, unwraps its composer through j1.t_2. So I pass j1.t_2.of(currentComposer) to keep the DI lookup in the same composition. The ScreenKey handler name comes from ComposeSupport.nameOf. If that name differs from what mvi.viewModelName gives for ActionHandler, the remembered handler key probably won't line up with how the other view models are keyed. So I switch to mvi.viewModelName. The key still combines the class name with the dependencies, so each distinct dependencies value still gets its own handler. The state, binding-lambda and route-state helpers move to app.ui so this screen uses the same entry points as the rest of the UI. The cast of the field state to DeviceSessionModel stays as it is.

The last argument of the item call is a modifier slot, and passing null there is risky. A composable that chains on its modifier would probably fail, so I pass the plain Modifier. I still need to check that the app.ui helpers and mvi.viewModelName exist with matching signatures. A test should pin two things. First, the handler is reused for the same dependencies and new for different ones. Second, the state rendered and the route collector restart as the observed value changes.